The result and entity models, CreateEndUserResult among them, mark their JSON keys with an unclear annotation, q9.c_2, instead of Gson's standard SerializedName. The JSON key mapping should rest on a plainly recognizable, documented annotation, so the models are readable and clearly tied to the Gson library they are parsed with.

Today every field in CreateEndUserResult (credentialId, errorMessage, result, userId, userToken) carries @q9.c_2 with its JSON key. The name says nothing about its purpose. The same pattern runs through CheckUserEmailResult, LeaderboardEntry, EventParticipant, UserProfile2 and the Kotlin LeaderboardItem, whose doc comment even calls c_2 the source of key names. I'm switching all of them to Gson's SerializedName with exactly the same key strings. In the Java classes I use the fully qualified name, which keeps each edit local and avoids touching imports. In Kotlin I change the import and the comment.

The key strings must stay byte-for-byte identical, or (de)serialization silently breaks. Other model files use q9.c_2 too and need the same sweep. Whether anything still references q9 afterwards needs a look. A test should round-trip a CreateEndUserResult through Gson and check that each of the five keys maps to its field.